The delete-account journey test (J21) does not reach the screen the way a user does. It jumps straight to the delete-account destination through the nav controller, pokes internal views such as the reason group and delete button, and stops once the confirm sheet opens, because confirming used to lead somewhere that was not built yet. It should instead go in from the profile's edit profile screen, tap "Delete Account", and choose a reason by its visible text. It should then confirm in the sheet and check that the app is logged out and that the server no longer logs that account in. The goal is to prove that the whole flow works for a user.

Today `deletingNeedsAChosenOptionThenAsksToConfirm` logs in through `AccountHarness.loggedIn(AppHarness.launchMain(R.id.selectLanguageFragment), ...)`, then calls `findNavController(...).navigate(R.id.deleteAccountFragment)`. It finds the `DeleteAccountView` and clicks `deleteButton.getChildAt(0)` and `reasonGroup.getChildAt(0)` directly. It checks the toast against `Strings.translate("Please select an option.")` and checks `ShadowDialog.getLatestDialog()` for a `ConfirmBottomSheet`. It stops there, with a comment saying that confirming (GET user/remove) goes on to navigatorFragment, which is not in the build yet. So the test covers neither how the user gets to the screen nor whether deletion happens, and it is tied to view internals and child indexes.

The other account tests (AccountTest, ChangePasswordTest, EditNameTest) are moving to a shared `ProfileRoute` helper. It offers `profile(email)`, `editProfile`, `sheetWith`, `tapButton` and `top()`, along with the `Ui` text helpers. I want this test written the same way, so all J-series tests go through the real profile → edit profile path and locate things by visible text. I could keep the nav-controller shortcut and only add the confirm step. That would still skip the entry point and keep the index-based clicks. Going through the route is the more honest end-to-end check.

The flow goes like this. I open the profile for "del@example.com", go to edit profile and tap "Delete Account". I wait until the served option "Prices are too high" shows, and see "Why are you leaving?". Tapping the "Delete Account" button with no choice should give the toast "Please select an option.". I compare it to the literal string now, where the old test went through `Strings.translate`, presumably because English is the active language. No confirm text "Yes, im sure" should be visible on `ProfileRoute.top()`. Then I tap the option and the button again. `sheetWith("Yes, im sure")` should find the confirm sheet, showing "Are you sure you want to delete your account?". Before I tap confirm, I call `AppHarness.show(activity, "delete-account")`, probably to record a snapshot of the screen.

For the outcome, I fetch `SessionStore` from Koin and settle until `isLoggedIn()` is false. I then check server-side that logging in again with the old credentials ("secret1") does not return a "private" section. I send that request with `session.getToken()!!.accessToken`. This assumes that a token, probably a device token, is still stored after logout, which needs a look. If that fails, I can do a fresh `device/auth` like the ChangePasswordTest login helper does. One edge case: `settle` should be polled rather than given a fixed delay, since removal goes over the network and the app then navigates.

The test should pin down four things. The entry through edit profile works. A missing choice blocks deletion with the toast and no confirm sheet appears. The confirm sheet carries the expected question. Confirming both logs the session out and removes the account on the server. Imports change to match: the nav, `R`, `DeleteAccountView`, `ConfirmBottomSheet`, `ShadowDialog` and `Strings` imports go, and `SessionStore`, `GlobalContext`, `ProfileRoute`, `Ui` and `assertFalse` come in. The test is renamed to `deletingNeedsAChosenOptionThenRemovesTheAccount`, and the doc comment is updated to match.